An IN or NOT IN condition built with several values produces SQL that holds only one placeholder, so just one value can be bound and multi-value lists fail or match wrongly. These conditions should produce valid SQL with one bound parameter per supplied value.

Right now toOperatorSql returns " IN ?" for IN and " NOT IN ?" for NOT_IN. That gives a single bare placeholder with no parentheses, while the constructor still passes every value in args to addArgs. So a list of three values yields SQL with one "?" but three bound arguments. That is a mismatch, and the unparenthesised IN is probably not valid in most dialects anyway. The placeholder count has to depend on the number of values. A fixed operator string cannot know that, so the operator string is cut down to " IN " / " NOT IN ". The constructor, which does have args, then appends "(", one "?" per value joined by ", ", and ")". BETWEEN keeps its fixed two placeholders because its arity really is fixed.

There is one edge case: an empty args array would produce "IN ()", which most databases reject. I leave that to the caller for now, but it is worth flagging. I still need to check whether any other code path calls toOperatorSql for IN, because it would now get no placeholders. A test should check that IN with values a, b, c renders "key IN (?, ?, ?)" with three args. It should also check that NOT_IN with a single value renders "key NOT IN (?)".